The return-trip router no longer matches the APIs it depends on: the Router base class, the address chooser's builder and the child interactor's lifecycle. It should build and behave as before, opening the chooser with no address, editing off, and the interactor wired as both listeners.

Today the router overrides a `level` property with value 1. It builds the ChooseAddress component through `address`, `editMode`, `successCallback` and `closeListener`, and it calls `init()` on the child interactor before `Navigation.attach`. The surrounding APIs now use different names. The base class takes the value through `getFlags()`. The builder takes `setAddresses`, `setLoggedIn`, `setListener` and `setCloseListener`. The interactor exposes `onViewDetached()`. I keep every value the same: 1, null, false, and the interactor cast to `AddressSelectionListener` and `CloseListener`. Those casts still throw `ClassCastException` if the interactor lacks either interface.

The lifecycle call needs a closer look. The comment says the child is initialised before it is attached, so I have to confirm that `onViewDetached()` really does what `init()` used to do. A test should assert the builder receives null, false and both listeners, and that the child's interactor is prepared before `Navigation.attach` runs. The presenter now calls `openChooseAddress`, `showResetReturnTripDialog` and `showConfirmAddressDialog`, so I also need to check the last two exist on this router.